AliOssService compiles with Kotlin warnings: a needless cast on the upload progress callback and a redundant non-null assertion on the STS token bean. I want these warnings gone so the build output stays clean, with upload progress and credential setup behaving exactly as they do now.

During upload, the progress listener is a lambda turned into an `OSSProgressCallback<PutObjectRequest?>`. It works out the percentage from `currentSize` and `totalSize` and posts it to the UI thread. The lambda is then cast to `OSSProgressCallback<PutObjectRequest>?`. That cast only changes a generic argument the runtime cannot check, so the compiler flags it. Dropping the cast is simpler than reworking the declared types. I still need to check that whatever receives the callback accepts the nullable-argument form. Since this is a Java API, that should probably hold.

In the credential setup, `caTokenBean!!.accessKeyId` carries an assertion even though the code just before it returns early. The next two fields are already read without `!!`, so a smart cast is in effect. I need to confirm that the early return is the null guard and that `caTokenBean` is a stable value, because a mutable property would lose the smart cast. Nothing else should change. The build should show no warnings, upload progress should still reach `callBack?.progress`, and the STS provider should get the same three values as before.